On the refund screen, the two refund-option radio buttons show the wrong labels. The option labelled "credit card refund" actually sends a wallet refund, and the reverse is also true. Users who pick a refund method by its label get the other one. The labels need to match what each option really does.

The binding sets the localized text for both radios when flag bit 2 is set. noRadio gets "cyletia_ticket_cancel_credit_card_refund_header" and yesRadio gets "cyletia_ticket_cancel_wallet_refund_header". The comment there states that mapping as if it were intended. The submit click, though, sends WALLET when noRadio is checked, so the text disagrees with the behaviour. I am treating the submit logic as the source of truth and swapping the two label keys, so noRadio reads as the wallet refund and yesRadio as the card refund. I considered changing which refund type the submit sends instead. That touches request logic, and it could also change which option is checked by default, so relabelling is the smaller and safer correction.

I also have to rewrite the comment so it states the real mapping and the reason for it. The other texts (submitButton, refundMessage, descriptionText, titleText) keep their keys. I still need to check the other changed files, including the submit handler and any layout defaults, to confirm that noRadio → WALLET holds everywhere. A test should check that each radio's label matches the refund type sent when that radio is checked and the user submits.